QR bitmaps are produced through several different entry points across the template code: a `QrGenerator`, a `QrImageGenerator`, and a loose `createQrBitmap` function. Every place that turns content plus a `QRTemplate` into a bitmap should go through one shared generator, so that output stays consistent and maintenance is simpler.

Right now `QrBitmapLoader` calls `QrGenerator.generate(item.content, template)`. It does this after an optional step: for social types it decodes a logo from resources and sets it on the template options. It then writes the result into `bitmapState`. `QrBitmapRenderer` uses the same generator. The compose lambda calls `createQrBitmap`, and the hello-image copier calls `QrImageGenerator.generate`. Three names for the same job means behaviour can drift between them.

I'll route all four callers through `LibQrView.label`, which takes the same content and template arguments. Each call site keeps its shape. In the loader, the logo still has to be set before generation, so the ordering comment stays true. The KDoc references also need updating. Whether the old generators can be deleted needs a check for other users. A test should confirm that a social item's bitmap from the loader still includes the logo.